An uncertainty analysis runs all its realizations, but the step-by-step statistics of each output element's series (mean, minimum, maximum, mean plus and minus one standard deviation) never reach the analysis results. Once all realizations are computed, these statistic series should be written to the analysis DSS file and recorded with the results. Users can then find and plot them like any other result series.

ModelSet already keeps per-element data groups and a list of samples. Adding a sample takes the lock, replaces any matching sample and marks the set dirty. There is no way yet to attach a written time series to an element's group. The new statistics writer collects each output element's series across realizations. Once it has written the statistics to DSS, it needs a call that records each one with its type, units, DSS file and pathname. The SeriesType already carries the statistic, so one method taking the element, type, units, file and pathname is enough. I don't need a separate statistic argument.

I build the TimeSeriesRecord outside the lock and do the group work inside it. If getGroup finds no group for the element's name, I create a DataGroup for the element and add it. Rerunning the analysis must not stack duplicate records, so I drop any parameter of the same type before adding the new one. Then I mark the set dirty, the same way adding a sample does. A test should check three things: recording creates the group when it is missing, recording the same type twice leaves a single record, and the set becomes dirty.